When a picture/video item view is reused for different data, the image sometimes keeps the sizing and cropping of whatever it showed before. A local icon or a remote picture can come out stretched, cropped or oddly sized. Every time new data is bound, the image should look as the layout defines it, not as the previous item left it.

In PictrureVideoItemView, setData stores the PictureVideo and toggles viewPicVideoBtn. It then picks a source by type: a local icon for type 0, url for type 1, posterUrl otherwise, with media_default shown until a remote load finishes. The image view itself is never reset. Some display path probably changes viewPicImage's scale type or adjustViewBounds, either in one branch or in a load callback that still needs a look. Once that happens, the view keeps those settings when it is rebound to an item of another type.

I'll read the scale type and adjustViewBounds from viewPicImage right after the view is inflated, and restore both at the start of setData, before the type branches run. Taking the values from the view keeps the layout XML as the single source of truth, so I don't hardcode something like CENTER_CROP. Any branch that needs other settings can still apply them afterwards. A test should bind an item that alters these properties, then bind an item of another type, and check that both are back at their inflated values.